The document screen no longer compiles against the current document model. Bundled web-app documents are now called BundleDocument, the itinerary exposes its documents through a documents state that resolves ids, and the web-app state type uses the EWA spelling. Opening a folder, a file or a bundled web app should keep working as before. Web-app title changes should also be able to pass "no title" so the document's own name comes back.

DocumentViewModel maps a document id to a content state. It looks the id up in the itinerary, returns EmptyFolder when nothing is found, and otherwise switches on the document type. For a folder, resolveGroupItems goes through the entries, looks each one up the same way, drops ids that have no document, and attaches the asset to file documents. Two things no longer line up with the model. The lookup still goes through itinerary.documents.getDocument, and the type switch still names EwaDocument and builds EwaDocumentState. I'm switching both lookups to itinerary.documentsState.resolveDocument. The folder branch and the top-level branch have to agree, or a folder entry could resolve where the document itself doesn't. The bundle case should match on BundleDocument and build EWADocumentState.

The when is exhaustive over a sealed hierarchy, so once it covers BundleDocument the compiler confirms no case is missing. I'm keeping the null case as EmptyFolder. EWAScreen and WebViewModel also need new signatures. EWAScreen's callbacks become plain function types, and onTitleChanged takes a nullable String; a null title restores the document's name. DocumentState is no longer internal, and FolderDocumentState.entries becomes List<Document>. A test should check that a folder with an unknown entry id drops that entry, that file entries carry their asset, and that a BundleDocument id gives an EWADocumentState.